The other-login bottom sheet only offers WeChat and QQ. Our app's own cyber-identity OAuth login ("wangzheng", registered as a CustomOAuthProvider through the service loader) has no entry there, so users can't reach it from the login page. The sheet should show a "网证" entry, but only when a provider for that type is actually registered. Tapping it should start that provider's flow for the login page that opened the sheet, and report which page that is, since the provider needs the hosting page, not the transient sheet. WeChat and QQ should keep working as they do today.

Right now the sheet's view-building method adds two fixed OAuthItems, weixin and tencent. startOAuthLogin passes every type to OauthLoginHelper.startOauthLogin(this, type, "") and then calls dismissWithAnimation. So any login that the app registers itself through ServiceLoaderManager is never offered. Even if a "wangzheng" item were added, the click would go to the generic helper, which probably only knows the built-in platforms.

I plan to ask ServiceLoaderManager.loadServices(CustomOAuthProvider.class, "wangzheng") when building the layout, and add the entry only if that list is non-empty. Builds without the provider then don't show a dead button. In startOAuthLogin I look up providers for the clicked type. If one exists, I call its startOAuth with getParentFragment() as the page and a params map carrying "currentFragment", the page's simple class name. I use the parent rather than `this` because the sheet is dismissed right after the call, so a flow tied to the sheet would lose its host. The sheet is shown from DynamicAccountLoginFragment via getChildFragmentManager(), which makes the login fragment the parent. If there is no provider, or no parent fragment (for example the sheet was shown from an activity's manager), the code falls back to the existing helper, so weixin and tencent behave exactly as before. It only takes the first provider in the list.

Other pieces come with this. The login fragment needs the passport_other_login click handler that opens the sheet. LoginActivity needs to receive the account broadcasts through its AccountChannel so that a login finished by the provider's web flow ends the session. A test should check three things. First, the entry appears only when a provider is registered. Second, clicking it calls startOAuth with the parent fragment and the right "currentFragment" value. Third, with no provider or no parent, the helper path still runs and the sheet is dismissed either way.